The teacher profile screen is covered by tests, but the screens it leads to are not: the full course list from "view all", the share menu, and the complaint screen reached from that menu. Tests for these need to start from a signed-in, loaded profile and tap through it the same way. Today the profile test's helpers for this cannot be used from a test in another package.

UserInfoActivityTest already has static helpers that do this groundwork. signIn saves a User with the given id through UserSharedPrefImpl. openLoadedProfile stubs the userinfo, course and classroom answers on the SchoolServer and builds a loaded UserInfoActivity. click performs a tap and idles the main looper, so ButterKnife accepts the next tap. next returns the next started Intent. They are package-private, which is fine for new tests in com.weldemex.kuozhi.ui.user.teacher. The complaint test, though, belongs in com.weldemex.kuozhi.ui.common, beside ComplainActivity, and it has to reach that screen from the profile's menu.

I am making these four helpers public instead of copying them into each new test or moving them into TestSupport. Copies would drift apart, and the profile fixture belongs with the profile test. I am leaving courses package-private, because only the same-package course-list test uses it. signIn probably has callers elsewhere; that still needs checking. The new tests should pin down that a tap on the profile opens the expected Intent, and that the complaint path works from outside the package.